When the ELD box loses power for over half an hour while the truck keeps driving, no power malfunction is recorded, so the Malfunction and Data Diagnostic report does not list it. The driver's power-event tracking should start when the login completes and resume whenever the ELD connects with a driver logged in. That way real power gaps become malfunctions as the mandate requires.

Power tracking probably keeps its log and accumulator only between onLogin and onLogout, but nothing in the login path here tells the realtime processes that a login happened. flushLogs clears the events and queues the session's last event, and that is where a login's first status or a login while moving ends. So I'll have flushLogs walk RealtimeManager's realtimeProcesses and call onLogin on every EobrConnectionAwareRealtimeProcess. A driver who logs in before the box links, or who loses the link, also needs onLogin again on connect when a currentLog exists. That belongs in RealtimeManager's connect loop, not here. The period check in PowerMalfunctionProcess should also end a day after the start rather than right at it.

Once malfunction events get compared, the check near line 256 calls equalsIgnoreCase on getEmployeeId(), which may be null. I'll guard it the way hasMatchingMalfunction does, so an event with no employee id belongs to no driver. A test should drive with the box connected and cut power twice. A five-minute gap should give no malfunction, and a 35-minute, 7 km gap should give a POWER_COMPLIANCE event with code 1 that the report then shows.